The auto-login dialog greets the player by user name, but the name is placed into the HTML tip without escaping. A name containing tags, entities or angle brackets gets rendered as markup or disappears. The dialog should show the exact name the player chose, as plain text.

In the dialog's show path, once show() has run onCreate so that tipTextView exists, the code builds textStr1 by wrapping UserName in a colored font tag and a line break. That string is passed as the argument to the brasaria_loginsuccess_tip resource string, and the result goes through Html.fromHtml. Because UserName goes in unescaped, anything in it that looks like markup is read as markup. A name like "<b>x" turns bold, and an "&amp;" collapses to "&".

I want to escape only the name and keep the font tag and <br> as real markup. TextUtils.htmlEncode fits this because it encodes <, >, &, and quotes. Stripping characters would alter the name, so I won't do that. Wrapping the whole message in a span that is not parsed would lose the color. The surrounding template probably still needs to be HTML. If UserName can be null, htmlEncode would probably throw where plain concatenation printed "null", so the callers still need a look. A test should check that a name containing angle brackets and ampersands shows up verbatim, in the highlight color.